The JSON enums, including EJson2Feature's feature tags, are annotated with a serialization-name annotation that is not Gson's own, and some Kotlin JSON classes import short, unclear names like u4.SerializedName. Gson, which presumably does the serializing, would then probably not honour these tags. The enums and data classes should use Gson's standard naming annotation so the exchanged JSON values stay exactly as written.

EJson2Feature now marks each constant with serialization.JsonName, mapping Stock to "stock", WarehouseDocuments to "warehouse_docs", and so on. The wire values are snake_case words that differ from the constant names. If Gson does the (de)serializing, which is probably the case, it reads only its own com.google.gson.annotations.SerializedName. With a foreign annotation it would probably fall back to constant names like "WarehouseDocuments", and incoming tags would not map. Kotlin data classes such as JsonItemPrice, with its @c_2("base"), have the same problem through unclear u4 imports.

I'll switch the import and each annotation to Gson's SerializedName. Every string stays exactly as it is, because those strings are the contract. Enums with an empty tag, like Unknown, Off, All and Other, also move, and so does the JsonAgenda doc comment that names the annotation. A registered TypeAdapter would keep the custom annotation but means more code for no gain. Any leftover uses of serialization.JsonName or the u4 imports still need a check. A test should round-trip each EJson2Feature constant through Gson and assert both the exact tag and that the tag decodes back to the same constant.